When the screen launched with request code 1003 returns without success, for example because the user backs out or cancels, the splash login fragment still reports success and finishes its host activity. The login flow should end and report success only when that screen actually returns RESULT_OK, the same as request 200 does now. Otherwise a cancelled step is treated as a completed login.

Right now onActivityResult in SplashLoginFragment handles two cases. For requestCode 1003 it sets RESULT_OK on the host and finishes it whatever resultCode comes back. For requestCode 200 it does the same only when resultCode is Activity.RESULT_OK. Because of that, a cancelled or failed 1003 result still tells the caller of the host activity that it succeeded, and the user is dropped out of the login screen. The inline comment describes exactly this difference, so the 1003 behavior looks deliberate. It is still the wrong outcome.

The fix is to apply the RESULT_OK requirement to both codes, so the condition becomes "code is 1003 or 200, and result is OK." I also rewrite the comment to match. On a non-OK 1003 result the fragment now does nothing, and the user stays on the splash login screen. I should check whether whatever starts 1003 ever returns a code other than RESULT_OK on real success. If it does, that path would now stall. A test should confirm that 1003 with RESULT_CANCELED leaves the activity running, and that 1003 and 200 with RESULT_OK still finish it with RESULT_OK.